When nobody is logged in, the splash countdown should end on home with the login page opened over it. Today the login page does not stay up after start, so a fresh user lands on home without being asked to log in.

In proceedToMainFlow the splash navigates to navigation_home and then, if LoginStateStore says nobody is logged in, navigates straight to initialSetupFragment. The bottom navigation bar probably posts its own selection of home to the main looper. That posted work runs after our synchronous navigate and takes the user back to home, so the login page disappears. Running the login navigation inside the splash coroutine itself would not help. What matters is ordering on the main looper, so I post it with a Handler on Looper.getMainLooper() and keep the NavController captured first. If the post runs after the fragment detaches, findNavController would probably fail.

The splash test in StartTest currently expects navigation_home after idling past the countdown. It should now expect initialSetupFragment as the current destination and navigation_home as the previous back stack entry, so that the login page returns to home. The doc comment needs the same update.